Some local names in the about screen's code are unclear. An exception variable is called `c`, and the labelled block around the heading/body drawing loop is called `label`. Readers have to work out what these mean. We want names that say what they are, in line with the naming cleanup happening across the other screens, and no change in behaviour.

In AboutScreen the font-loading try/catch swallows its exception into a variable named `c`. The paint routine wraps its row-drawing while loop in a block labelled `label`, and the loop leaves it with `break label` when `headingLines` or `bodyLines` is null. Both names tell a reader nothing. The other screens are moving to `e` for ignored exceptions and to descriptive parameter names, so I'll rename `c` to `e` and the label to `content`. The label is the drawing of the about text, not a generic jump target.

This is a pure rename. The catch block stays empty, so swallowing the font failure and then always setting the body font to `Config.font` still work as before. Both `break` statements must follow the new label name, or compilation fails. Nothing outside this method refers to the label. No test should see any difference, but the screen should still draw with the same row pitch after the change.